SpecialTopicActivity leaves its playback callback registered on the media controller. When the activity is destroyed, the controller keeps pointing at it. Repeated connections can also stack duplicate registrations, so play-state updates may fire more than once. This leaks the activity and causes redundant UI updates. The callback should be attached exactly once while the activity is alive and released when it goes away.

When the media controller becomes available, the activity reads the current metadata to set currentPlayingProgramId and then calls registerCallback(mPlayCallback). Nothing ever unregisters it. onDestroy only calls super and resets the static SECTION_ID. The controller therefore holds mPlayCallback, and through it the destroyed activity. If that connect path runs more than once, the same callback may be registered again. Whether the controller dedupes registrations still needs a check.

I'll call unregisterCallback right before registerCallback so registration is idempotent. Unregistering a callback that was never added should be harmless, but I should confirm that. In onDestroy, I'll fetch the controller with MediaControllerCompat.getMediaController(this) and null-check it, because the activity may be destroyed before a controller was ever attached. I unregister before super.onDestroy(). A test should confirm that after destroy the callback no longer receives updates, and that reconnecting delivers each update once.